A pass whose expiration date ends in "Z" or has a colon in its offset, such as "2020-01-01T10:00:00+07:00", is not treated as expired. Its barcode stays black after the date has passed. Those common ISO 8601 forms should be recognised and grey out the barcode.

Today BarcodePresenter parses expirationDate_str with SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ssZ". The Z pattern only takes an offset written like "+0700". A literal "Z" suffix fails to parse, and so does an offset like "+07:00". The comment says a string that does not parse leaves the bitmap and colour unchanged, so the pass looks valid even when it has expired. I could switch to the XXX pattern or java.time. Instead I am keeping the existing parser and normalising the string first. A trailing "Z" becomes "+0000", and a trailing "±HH:MM" drops its colon. Both rewrites are anchored at the end of the string, so the colons in the time part are not touched. Strings already in "+0700" form are unaffected.

The tests should pin this down. An expired date written "+07:00" should grey the barcode. The "+0700" valid case should still stay black. An empty date string should still be skipped.